The TextWatcher callbacks in BindSafePhoneLayout's phone input use meaningless parameter names (p1, p2, p3). This makes the text-change logic hard to read and easy to misuse. They should carry the standard Android meanings, consistent with the sibling BindPhoneLayout, which gets the same cleanup.

In BindSafePhoneLayout the anonymous TextWatcher on mLlphone declares beforeTextChanged and onTextChanged with parameters named p1, p2, p3. The two callbacks mean different things by the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, anyone extending the countdown-aware logic around mLlCode?.isOnTime() could easily read the wrong offset. I'm renaming them to the platform names, matching what BindPhoneLayout now uses. The rule is that count moves position between the two signatures, and after is replaced by before.

This is purely a rename. Kotlin does allow an override to rename parameters, but it warns about it, and the platform names remove that warning. Both signatures keep the same types and order. The body of beforeTextChanged stays empty. In onTextChanged I should check that no code below the isOnTime() check uses p1–p3, and update any such use to the new name. Behaviour doesn't change, so existing behaviour tests are enough.